The product screens are full of redundant view casts on `findViewById` results: the bottom navigation, toolbar, title, recycler views, the filter text and the retry button. There are also raw `new ArrayList()` calls where a typed list is expected. The same boilerplate is repeated across the product, filter, search, category and "we offer" activities. It produces unchecked-conversion and redundant-cast warnings, which bury real problems in lint and compiler output. I want these activities brought up to the current generic style so the warnings go away. Runtime behaviour must stay exactly the same.

In this filter activity every view lookup carries an explicit cast. That covers `bnve` as `BottomNavigationViewEx`, `toolbar` as `Toolbar`, `toolbar_title` as `TextView`, `top_cat_recycler_view_item` as `RecyclerView`, `filter_click` as `TextView`, and the `retry` button in `onResume`. In three places the grouping code fills `Util.groupedProductList`, and there it creates a missing category list with a raw `new ArrayList()`. A raw list assigned to a `List<ProductModel.ProductList>` compiles, but only with an unchecked warning. The casts are pointless because `findViewById` is generic over the view type, so the compiler infers the target type from the assignment.

The cleanup is mechanical. I drop each cast and let inference pick the type from the declared field or local. I also switch the raw constructions to the diamond form so the element type comes from `list`'s declaration. I am not adding any helper for the lookup-or-create pattern in the grouping code, even though it repeats three times. That would be a behavioural refactor riding along with a warning cleanup, and it would touch code whose ordering the comments call sensitive. That includes the static `productView` being set only after `getIds()`, and `Util.pos` indexing either `weOfferLists` or `headerList`. I leave all of that exactly as it is.

The risky part is whether a removed cast was doing real work. `Button retry = findViewById(...)` and the typed fields infer cleanly as long as the declared type is correct. Inference does not check that the XML element really is that type, but neither did the old cast, so a mismatch still fails at the same spot with a `ClassCastException`. Where the target is a plain `View`, as in some sibling activities' `view = findViewById(android.R.id.content)`, no cast is needed at all. One place needs attention: a call whose result is used directly, rather than assigned, gives the compiler nothing to infer from. None of the lines I am changing are like that. The same edit goes into the sibling activities (`ProductView`, `ProductViewtop`, `WeOfferSelectAll`, `ProductViewSearch`, `CategoryView`), so the codebase stays uniform. This probably relies on a compile SDK new enough to have the generic `findViewById`, which I should confirm in the build config.

No behaviour changes, so a new unit test adds little. What matters is that the project compiles without the redundant-cast and unchecked warnings for these files. It is also worth a smoke run of each screen, including the offline retry layout and the filter click, to confirm no lookup now resolves to the wrong type.